The vehicle form's "Art" column should offer these choices: an empty entry, Auto, Motorrad, Wohnwagen, Anhänger, Schiff / Boot, Flugzeug and Übrige. The empty entry lets a row have no type chosen. The two checkbox columns, "Leasingvertrag am 31.12." and "im Jahr 2011 verkauft", should show their checkbox centred. Right now the code calls the column methods by names that do not describe what they do. This setup code needs to use the table library's proper calls for adding combo entries and for setting horizontal alignment, with the same behaviour as before.

The dialog builds its vehicle table by creating a ComboColumn for "K4_MFArt". It fills the column by calling putEmptyValue once for each option, starting with an empty string. Only the first call actually puts in an "empty" value, so the name is misleading. Every call simply adds one more selectable item. The two CheckboxColumns for leasing and "sold this year" call setAlignment(0), and the comment says 0 is SwingConstants.CENTER. That method name does not say which axis it sets.

I'll switch the combo setup to addItem and keep the same eight values in the same order, with the empty string still first. That order matters because the leading empty item is what lets a row have no type. For the checkboxes I'll call setHorizontalAlignment(0), which states the intended axis and matches the Swing convention the comment already points to. I'm keeping the literal 0 and the comment so the behaviour stays exactly as it is now. The year in the "im Jahr 2011" header is a separate concern tied to the form's data year, so I'm leaving it alone.

The same putEmptyValue pattern appears in other Fahrzeuge variants and in the PanelBAAuto panels. Those need matching updates, and some of them probably use a different name for the add method, so I'll check each one against the API its column class actually has. A test should confirm the "Art" combo lists exactly these items in this order with "" first, and that both checkbox columns report centred horizontal alignment.